The entries list on WaterMarkEditEnumMode is built through an unclearly named helper in an image-loading library's package and typed as an unrelated list class. Callers should get a standard, properly typed entries collection of this enum's constants, with no dependence on that library helper.

Today `$ENTRIES` is built once, when the class loads, by calling `c_2.o(values())` from `com.bumptech.glide`. It is typed as `EnumEntryList` from an `enums` package, and `getEntries()` hands back that same instance every time. The helper name says nothing about what it does. Living in Glide's namespace ties an enum to an image library for no good reason, and the raw type loses the element type. The Kotlin standard library already does this job: `EnumEntriesKt.enumEntries(values())` returns an `EnumEntries<WaterMarkEditEnumMode>`, so I use that rather than keeping or renaming the odd helper.

The caching behaviour stays the same: `$ENTRIES` is still built once and `getEntries()` still returns that one instance. The return type of `getEntries()` changes, so any caller that stores or passes on `EnumEntryList` needs a look. The same kind of `c_2`/`d_2` calls probably live elsewhere, for example in the app startup, and should get the same treatment. A test should check that `getEntries()` holds every constant in declaration order and returns the same instance on each call.